In the news detail screen, the back button's click handler names its local variables with a stray "2" suffix (application2, name2, isExitFlag2, intent2), which reads like leftover copy-paste. Please give them plain names so the handler is easier to read, with no change in behaviour.

The back handler closes the activity and plays the slide-out animation. It then gets the BaseApplication, reads the current activity name from its activity manager, and calls isTopActivity on that name. If the result is false, it pops NewsDetailAty from the manager. Last, it starts IndexAty with FLAG_ACTIVITY_SINGLE_TOP. All the locals end in "2", which suggests they were copied from a neighbouring block. That suffix means nothing here and makes a reader look for a first set of variables.

I am only renaming, to application, name, isExitFlag and intent. I am keeping the `== false` comparison and the call order so the behaviour stays the same. These locals live inside the anonymous listener, so I need to check that the new names don't shadow or clash with fields or variables in the enclosing scope that the handler uses. This is probably worth a look for intent and name. No test should change: back should still finish the activity and bring IndexAty forward.